When a playlist expansion finishes, the running player is handed the playlist as it was before expansion, not the expanded one. So it never plays or refreshes to the expanded tracks. Also, a cancel that arrives before expansion starts can be reported twice. The player should receive the expanded playlist, and a cancel should be reported once.

After expansion, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That is the pre-expansion placeholder. AudioService probably ignores an empty playlist in takePlaylist, so an auto-start waiting on the expand, or a player holding the placeholder, never picks up the real tracks. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not stop there. In the sibling manager this lets later checks report a second error, and this handler probably behaves the same way. I'll pass expanded instead and return right after the cancel broadcast.

expanded can still be null after expansion. That path probably needs a look: AudioService should tolerate a null handoff, or I guard the call. The same fix belongs in the sibling managers, and AudioService's comments about placeholders need updating. Tests should check that a player given the placeholder ends up holding the current playlist after expand. They should also check that a cancel yields exactly one CANCELLED_EXPANDING error and leaves that status.